The main-form tests read the login screen in scattered ways. One test casts the Status item to its fully qualified StringItem type and then compares the four fields separately. Another repeats a Phone.field(1..4) array. A helper exists that already returns Status plus the four fields, but the first two tests don't use it. I want these checks to go through one place, so that the same five values (Status, IP, port, user name, password) are compared the same way everywhere. The shared Phone helper should shrink rather than carry a one-off field accessor. This is cleanup only, and test behaviour should stay the same.

Right now the version/login test casts Phone.current() to a Form. It checks the title, checks f.get(0) as a fully qualified javax.microedition.lcdui.StringItem, and then builds a four-element array from Phone.field(1) through Phone.field(4). The test that restarts after saving settings builds the same four-element array without the Status text. The static main() helper lower down already returns Status plus the four fields, but it is built on Phone.field too. Phone.field is a thin wrapper that casts current() to Form and item i to TextField. It hides little and adds a method to the shared Phone class.

I'll make main() the single reader. It casts current() to Form once, takes the Status text from item 0 as a StringItem, and fills positions 1 to 4 from the TextFields at indices 1 through 4 with getString(). With that in place, both earlier tests can compare five-element arrays that start with "Login" against main(). The title check stays as its own assertion, since main() doesn't return the title. Importing StringItem lets me drop the fully qualified casts. Phone.field can then go, but I need to check whether anything outside this class still calls it before I delete it. The same tidy-up of inline fully qualified names fits elsewhere, such as Arrays in the stream test and CountDownLatch in the paint helper.

There are a couple of edge cases. The form layout is assumed to be Status at index 0 followed by four TextFields at indices 1 to 4. If an item is inserted before index 5, main() will throw a ClassCastException or read the wrong item, which is acceptable for a test helper. The restart test now also asserts "Login" as the Status, which tightens it slightly. The tests should still show the defaults and the saved values, each with "Login" as Status.